The pre-order checkout presenter cannot do several things the checkout screen and its helpers need. Clearing the basket on leaving checkout leaves the old cart items behind. The placed order's confirmation cannot be routed to the attached checkout screen. Outside code cannot run work against the screen once it is attached, and cannot reach the price-line strings. The presenter also refers to the wrong order-result type, so it does not line up with the shared checkout code. Clearing, confirming and pricing should all work through the presenter.

Right now the presenter holds `preOrderUseCase` privately and exposes no way to replace or clear the basket. It imports `checkout.OrderResult`, but the shared checkout code now works with `app.checkout.OrderInfo`. `CheckoutPresenter`'s new `onOrderPlaced` takes an `OrderInfo`, so I alias that type as `OrderResult` to keep the existing references compiling. I also pull in the `amount` and `type` extensions that the result-handling code probably relies on. Screen work already goes through `runWhenReady`, but nothing outside the class can use it.

For basket replacement I want one entry point. Given an order, it just forwards to `preOrderUseCase.setOrder`. Given null, it first pushes an empty list into `preOrderUseCase.cart.items` and then sets the null order. Clearing only the order would leave stale items in the cart stream, and anything still subscribed would keep rendering them. I make the use case a public `val` because the fragment and listener classes probably reach into it directly. Wrapping every call would be cleaner, but it would be a much larger change.

The confirmation path runs through `runWhenReady` and casts the view to `BasketFragment<*, *, *>` to call `handleResult`. Because of the cast, it only works while the view really is that fragment. I still need to check that this holds for every screen the presenter attaches to. `resourceManager` is only a constructor parameter here, so the accessor probably reads an inherited property of the same name. I should confirm that it resolves as intended and does not fail to compile. A test should check that clearing emits an empty item list before `setOrder(null)`, and that a non-null order leaves the items untouched.